The GeoJSON builder reads coordinates through the opaque accessors `c()` and `b()` on `LatLng`. Its doc comment has to explain which one is longitude. The output order is correct, but it is easy to swap by accident. I want the code to say plainly that GeoJSON positions are written as longitude then latitude, using the named accessors, with no change to the output.

GeoJsonBuilder builds three kinds of geometry: a Point in `pointGeometry`, and two LineString-style coordinate arrays, one from `route.getPath()` and one from a plain `path`. Each position is written with `c()` first and `b()` second. The comment on `pointGeometry` has to spell out that `c()` comes before `b()` because GeoJSON wants longitude first. The same convention appears across the project: OLVertex maps `b()` to latitude and `c()` to longitude, and RouteBuilder and BuildingFinder read them the same way. So the meaning is right, but nothing in the name protects it. A future edit could easily flip the pair and produce points that land in the wrong hemisphere.

The fix is to call `getLongitude()` and `getLatitude()` directly, keeping longitude first, and to reword the comment to talk about longitude and latitude. Adding local helper wrappers is another option, but it would hide the same opacity one level down, so I'm not taking it. The neighbouring classes get the same treatment. A test should build each geometry from a known LatLng and check that `coordinates[0]` is the longitude and `coordinates[1]` is the latitude, with the order of points in the path preserved.